When a driver enters a fleet code, through either the fleet-code check or the fleet verification, the app reads only the return code and drops any fleet details the server sends back. The app should keep those fleet details locally whenever the server returns them, so the rest of the app can use them after the code step without asking the server again.

Today `checkFleetCode` wraps `api.checkFleetCode` in `call` and returns the parsed `FleetCodeResult` as it is. `verifyFleet` posts to the verify endpoint and returns the result the same way. `FleetCodeResult` holds only `returnCode`, so any fleet information in the response is lost during parsing. I'm adding a nullable `fleetInfo: FleetInfo?` to the result class, which lets the payload be parsed. Then, in both functions, I chain `.also` on the result so that if `fleetInfo` is present it goes to `local.saveFleetInfo`. I use `.also` so the returned value does not change and callers need no edits. Attaching `.also` to a generic `call`/`post` means inference can no longer take the type from the declared return type, so I spell out `<FleetCodeResult>` on each.

I'm saving in the data source rather than in each caller so that every path through these two endpoints persists the info. A null `fleetInfo` means nothing is saved and nothing already stored is cleared. Whether a stale value should be cleared on a failed code probably needs a look. `local.saveFleetInfo` has to exist on the local source and accept `FleetInfo`, which I need to confirm. Tests should check that both functions save when `fleetInfo` is present, skip saving when it is absent, and return the result unchanged.